The two polling loops in HCICommunicationInputStream pass their one-second timeout with an explicit (long) cast on the literal. The cast adds nothing, because Java widens the int literal on its own. It is clutter that linters flag. Tidy it without changing how the stream behaves.

Both read paths wait for data by calling m_AvailableDataQueue.poll with a 1000 millisecond timeout. Between tries they check isClosed. The first argument is written as (long)1000. The poll method takes a long timeout and a TimeUnit, so an int literal widens to long with no loss and the same overload is chosen. The cast is plain noise and draws redundant-cast warnings. The fix is to pass 1000 directly at both call sites. The unit stays TimeUnit.MILLISECONDS, and the loop logic does not change.

I could also write 1000L, but that is the same noise in another form. A named constant for the timeout would be a wider edit than this cleanup needs. There are no edge cases: 1000 fits easily in an int, and widening it cannot change its value. Nothing else has to change. The existing tests should still see the one-second poll interval and the same exit once isClosed is set. No new test is needed.